The woven service wrappers call into the service aspect through a single shared instance, but the aspect class gives them no static instance or accessor to reach. Those call sites therefore cannot resolve. The service aspect needs a per-singleton instance that woven code can obtain, like the other aspects.

Right now ServiceAspect holds only its pointcuts and advice, such as onCreateService on execution of *Service*.onCreate in draleVel.android.app. It carries the @DeclarePrecedence ordering for the aspect family. Nothing in the class lets outside code get an instance of it. The woven wrappers expect to fetch the aspect through a static aspectOf() and the ajc$perSingletonInstance field, then call the advice on that object. Without these members, that lookup has nothing to bind to. I'm adding a public static ajc$perSingletonInstance that is created eagerly, plus an aspectOf() that returns it. This matches what SendBroadcastAspect, PackageManagerAspect, StartActivityAspect, APIAspect and ContentProviderAspect get at the same time.

I'm keeping the odd ajc$ field name because the woven call sites probably reference it directly, and I'm keeping the eager initialisation so aspectOf() never returns null. The existing pointcuts and the precedence declaration stay as they are. A test should check that aspectOf() returns a non-null instance and the same one on every call, and that a woven service onCreate reaches the advice.